The profile route should show the account screen (sign in, or the profile card and sign out) followed by the account's actions and deletion request. Today that route renders nothing. The screens need to fetch the view models they share, such as the sign-in state holder, from their owner by class so that state survives recomposition.

This file already has two helpers. One returns modelClass.a for a model class. The other composes content for a SharedViewModel through the y0.m_2 composer. Nothing here yet returns an owner's view model when given a Kotlin class, an owner, creation extras and a composer, which is the call shape a viewModel lookup takes. The account screen probably makes that call to get its AuthStateHolder. Without a matching static helper, the route cannot compose.

I'll add a static helper that converts the KClass to its Java class with JvmClassMappingKt.getJavaClass and asks the owner, cast to C2.b_2.Owner, for it. I could build a provider with a factory and the extras instead. Delegating to the owner keeps one instance per owner, and the state holder needs no constructor arguments, so the extras and composer stay unused. One edge case: an owner that is not a C2.b_2.Owner would throw on the cast, so I still need to check what the callers pass. A test should confirm that two lookups with the same owner and class return the same instance, and that different classes return different ones.